On AllianceEventsResponse, getEvents() always returns an empty default BattleState, whatever the server sent. Anyone reading alliance events through it sees nothing. It should return the actual list of alliance events carried in the response.

Callers also expect to read the result code through getErrorCode(), as they can on the other response messages. This class offers only getErrCode() and getStatus().

The class should match its sibling message classes: no standalone static descriptor accessor, and the same compact style for parsing. Behaviour of all other accessors and of parsing must stay as it is.

Today getEvents() returns BattleState.getDefaultInstance() and carries a note saying there is no such field in the descriptor. So it is a placeholder that never reflects the wire data. The message does hold the alliance events, exposed through getAllyEventsList(). getEvents() should therefore be a list alias: it returns List<BattleState> and delegates to getAllyEventsList(). I am not inventing a new field, and I am not keeping the single-item signature. That signature could only ever return the first element or a default, which hides the data. The same pattern of list-valued aliases over existing repeated fields is what I'm applying to JobListResp.getJobs() and BattleResult2.getRewards().

Changing the return type from BattleState to a List is a source-incompatible change. Every caller of getEvents() needs a look, since a caller treating the result as a single BattleState will no longer compile.

getErrorCode() is a plain alias of getErrCode(), the same as getStatus(). All three should return the same value, including when the status field is unset.

I'm also dropping the static getDescriptor() that points at BattleStateProto's descriptor, along with its now-unused Descriptor import, as I'm doing across the sibling classes. Anything that calls AllianceEventsResponse.getDescriptor() statically still needs checking. The field accessor table reference stays.

The two parseFrom overloads only get collapsed onto single lines. Their logic, newBuilder().mergeFrom(...).buildParsed(), does not change.

A test should parse a response with several ally events and check that getEvents() returns the same elements, in the same order, as getAllyEventsList(). It should check that a response with no events yields an empty list rather than a default BattleState. It should also check that getErrorCode(), getErrCode() and getStatus() agree.